The test host cannot drive biometric flows. Tests for turning on the biometric lock in the security settings, and for signing a profile in with a fingerprint, need three things: a device with an enrolled fingerprint, a way to see that the system's biometric prompt is up, and a way to touch the sensor with a recognised or an unrecognised finger.

The AppHost test harness already drives activities, taps, back presses and settling. It has nothing for the system's biometric services, though. Under Robolectric the BiometricManager probably reports that no biometrics are available. If so, the settings page would likely never offer the biometric lock switch, and the sign-in flow would never start a BiometricPrompt. I want three helpers. A static enrollBiometrics makes the shadow BiometricManager report that it can authenticate, with BIOMETRIC_STRONG as the authenticator type. A static biometricPromptShown checks whether ShadowBiometricPrompt has a current prompt. An instance method touchSensor(recognised) either completes the current session successfully or fails it once.

touchSensor then calls follow(), so the caller gets back whatever activity the app moves to. That matches how the other host actions return the next screen. A failed touch should leave the prompt up, because the system lets the user retry. A test should therefore check that biometricPromptShown stays true after a wrong finger, and that a recognised finger lands on the main page. The new test calls enrollBiometrics in its @Before, before the app runs, so availability is already set when the settings check for it.